Sending a comment does not build. The function that sends it moves the entity-decoding work off the main thread through a dispatcher helper imported from an unclear package, `tch.sq.implements_`. It also reports the result through a `getCommentResult()` accessor that the view model does not provide in that form. The send path should compile against the real coroutine dispatcher and the view model's actual comment-result LiveData, and its behaviour should stay unchanged.

Today `sendCommentRequest` runs the regex that turns numeric entities like "&#65;" back into characters inside `withContext(implements_.sq())`. The `implements_` import from `tch.sq` has an unclear origin and is probably not a real dispatcher provider. The work is CPU-bound string processing over `Html.toHtml(editable)`, so `Dispatchers.Default` is the right replacement. It is not IO. Switching to it keeps the behaviour: the work still runs off the main thread, and code points above 0xFFFF are still left untouched, as the comment says. The rest of the send goes through Rx, observing on `AndroidSchedulers`. I leave its schedulers as they are and, in this part, only replace the dispatcher import and the `withContext` argument.

Both the success and error callbacks cast `viewModel.getCommentResult()` to `MutableLiveData<Any>`. The view model exposes the comment result as a `sendComment` property, so I point both branches at it. This fits the rest of this work, where `GroupGamesActivity` now uses `viewModel.data` instead of `getData()`. The callbacks still clear the "comment/addorupdatecomment" entry in `subscriptionMap`, and failures still post a `BaseDataModel` with code -1. Observers of `sendComment` need a check to confirm they expect that shape. A test should pin down three things: entity decoding, the -1 error value on failure, and the cleared pending marker after both outcomes.